The code base is full of explicit casts on `findViewById` results, such as `(RadioButton) view.findViewById(...)` and `(RecyclerView) activity.findViewById(...)`. The quiz fragment, the timeline and symbols adapters, the list fragments and the Robolectric tests all do this. The lookup already returns the requested view type, so these casts are redundant. They add noise and lint warnings. I want them gone wherever the result is assigned to a typed variable, so the view-binding code reads cleanly. The app's behaviour and the tests' assertions should stay exactly as they are.

Today every view lookup in the quiz fragment's `onCreateView` casts its result. That covers `grp`, `txtQuestion`, `questionNumber`, `chapterTitle`, `butNext` and the four option buttons `rda` to `rdd`. The same pattern appears in two handlers. The `onCheckedChanged` handler casts `view.findViewById(checkedId)`, and the next-button handler casts `getView().findViewById(grp.getCheckedRadioButtonId())`. The project is probably compiled against an SDK where `findViewById` is declared generic, returning `T extends View`. So the target type is inferred from the assignment, and each cast only repeats what the declaration already says. That is why lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Keeping the casts and suppressing the warning would also work, but it leaves the noise in place. The other obvious route is switching to a binding mechanism, which is a much larger change than this cleanup needs.

I do need to keep cases where the cast still does real work. Inference only applies when there is an assignment target. An expression like `((ImageView) list.getChildAt(0).findViewById(R.id.picture)).getDrawable()` in the main activity test chains a call on the result, so it keeps its cast. Runtime behaviour is otherwise the same. A wrong view type still fails with a class cast at the assignment, because the compiler inserts that check for the generic return. Null still passes through untouched. That matters here: the `currentSelected != null` and `answer == null` checks depend on `findViewById(-1)` returning null when `clearCheck` fires the listener, or when nothing is selected.

The same cleanup belongs in the other places that do this. That means the `ViewHolder` constructors of `CustomAdapter_timeline` and `CustomAdapter_symbols`, the `itemslist` lookups in `TimelineRecyclerFragment`, `SymbolsFragment` and `TestsFragment`, and the lookups in `ChapterPracticeTest` and `MainActivityTest`. Since nothing functional changes, no new test is needed. The existing Robolectric tests should pass unchanged, including the chapter list count of 17, the row texts, the symbols drawable and the right/wrong option handling. A build with no redundant-cast warnings left confirms the sweep is complete.